Binding classes for the fragments carry opaque numbered names like GbpToCnyPaymentBinding3, so there is no telling which layout a fragment binds to. The wanted outcome is binding names that describe their layout, so readers and maintainers can see what each one represents and avoid mixing them up.

PaymentDetailsFragment2 currently extends BindingFragment parameterized with GbpToCnyPaymentBinding3. The name says nothing about the layout it covers: two action buttons, several nested containers, two SettingBar rows, a vertical timeline and three text views. The same numbered scheme runs through other fragments, such as OrderDetailBinding6 and LendingStatusBinding5. I am renaming the whole family together so the names match their layouts. For this fragment that means FragmentGbpCnyDetailsPaymentBinding. I change only the import and the generic type argument. Field names and the fragment's behaviour stay as they are.

The type has to agree everywhere it is used. GbpOrderBinding extends this abstract binding, and its doc comment names it, so both need the new name. Its note that ViewClickCallback ids 1 to 7 must match the cases of onItemClick still applies. The abstract class declares main as a ConstraintLayout, while other bindings in the package hold a LinearLayout under that name, so shared code cannot assume one type. A clean compile and an inflation check of the payment screen are the real tests that nothing still points at the old name.